On the share poster screen, the first banner sometimes shows no invite QR code. This happens when the poster list arrives before the invite link. The QR code should appear on the first banner whichever response comes first, so users can always share their invite.

Right now onCreate fires loadInviteLink and loadPoster together. The invite link's onSuccess only stores response.body().data.reg in inviteLink. refreshBanner, which presumably runs after the posters load, builds the QR code only if inviteLink is already set. So when the posters answer first, the banner is drawn without a QR code, and nothing redraws it once the link comes in. I could chain the two requests, loading posters only after the link, but that makes the screen wait on two round trips. I prefer to keep them parallel and have the link callback call refreshBanner itself when posterLists is non-null. If posterLists is still null, the poster path's refreshBanner will read inviteLink later. The comment in onCreate has to be rewritten to match.

Edge case: if the posters arrive before the invite link, refreshBanner runs twice. That is probably harmless, but whether refreshBanner resets the current selection still needs a look. The test should delay the invite-link response until the poster description has rendered. It should then check that both the standalone iv_qrcode and the first banner page's iv_qrcode encode the invite URL.